The registration screen is broken. Phone validation looks at the password's length instead of the phone number, so a bad phone can slip through. When the server rejects a registration, the app crashes instead of telling the user why. The terms-of-use reminder and the phone read also rely on unclear calls. Registration should validate the phone properly and show the server's error message.

In RegisterActivity the phone is read through phoneField.a(false), and the terms reminder is shown through snackbar.j(). Both names are unclear, and I want the readable masked-field and Snackbar calls: getText(false) and show(). WithdrawMoneyActivity and LoginActivity get the same treatment. The phone check in validateFields reads "phone.isEmpty() || password.length()==9". That tests the wrong field and inverts the length test, so it flags a valid phone whenever the password happens to be 9 characters. The intended rule is that the formatted phone must be exactly 9 characters, which is what the comment in WithdrawMoneyActivity states, so the condition becomes phone.length()!=9. An empty masked field still becomes "" and still fails this check.

When the register response code is not 200, the code re-enables the button and dismisses the dialog. It then reads the error message, discards it, and executes throw null, which crashes the app. I'll show a Toast with registerResponse.getMessage().getText() instead. I still need to check that the response type exposes getMessage() with a getText(), whether getMessage() can be null, and that Toast is imported and context is valid here.

A test should pin down two things. A 9-character phone passes and other lengths fail, whatever the password length. A non-200 response shows the message and leaves the button usable, without crashing.